The About screen class no longer compiles. The content view call does not resolve against the current binding class, and the installed version name can come back null, which a non-null string cannot hold. The screen should build and show an empty version rather than fail.

In onCreate, AboutUsActivity inflates AboutUsBinding and passes bind.root to setContentView. That accessor does not resolve against the binding class as it stands. The binding probably exposes its top-level view as rootView instead, which I still need to confirm in the binding's definition before switching to it. The stray semicolon on that line can go as well.

The second problem is in the version lookup. PackageInfo.versionName is nullable, and assigning it straight to versionName fails to compile. I could make the field nullable, but every reader would then need a null check. The catch block already falls back to "", so coalescing with ?: "" keeps a single convention: an unknown version is an empty string. A test should pin down that a null versionName gives "" and not a crash, and that the layout still inflates and shows the about title.